After the speech helper is shut down, it cannot be used again. The engine is released, but the helper still holds on to it, and the code comment warns not to use the helper afterwards. If the same screen lives on and the user taps to hear a word, it probably goes to a dead engine and nothing is heard. Shutting down should only release resources, and the next request to speak should work as normal. The comment on the look-up branch is also wrong: that branch sends the word to the dictionary app, not to a web search.

Right now `speak` creates a `TextToSpeech` on the first call and keeps it in `tts`. Later calls reuse it. `shutdown` calls `textToSpeech.shutdown()` but leaves both `tts` and `ready` set. Any `speak` after that probably sees a non-null engine and a true ready flag and passes the word to an engine that has already been released. `ResultsFragment` holds the helper lazily for the life of the fragment, so this is likely, because the helper can outlive a single shutdown. Fixing only the comment would leave callers to remember not to call `speak` again. It is more robust to make `shutdown` put the helper back in its starting state.

So after releasing the engine I set `tts` to null and `ready` to false. Then the existing null branch in `speak` builds a new engine on the next call. Resetting `ready` matters as much as clearing the field. If it stays true, the new engine could be asked to speak before its init callback has fired. Calling `shutdown` twice is still harmless, because the null check skips the release. I am replacing the doc comment to say the next speak starts a new engine. While I am in this file I am also correcting the `share` comment: when the setting matches resource 2131886388, `ActivityHelper.searchWord` is called, which goes to the dictionary app. I am also switching the null checks to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, to match the other fragments and `SettingsStore`.

A test should check four things. A `speak` after `shutdown` creates a fresh engine. `ready` is false right after `shutdown`. A second `shutdown` does not throw. The `share` branch choice stays the same for both values of the setting.